When the camera permission request is interrupted, the activity gets an empty result and currently starts capture as if every permission were granted. Capture should only start when permissions are actually granted. An interrupted request should do nothing, and the activity should ask again the next time it starts.

Today `checkPermissionsResult` skips the denial branch when the result map is empty and then falls through to `onPermissionsGranted()`. The existing comment says this on purpose: an empty result is treated the same as everything granted. An empty map comes back when the request is interrupted, for example when the activity is torn down mid-dialog. In that case nothing was granted, so starting capture is wrong and will probably fail further on. The fix is to call `onPermissionsGranted()` only when the map is non-empty. Control only reaches that call when there are no denials, because the denial path returns early.

I'm keeping the `takeIf` structure and only guarding the final call. Moving that call inside the `let` would also work, but the guard states the intent more plainly. I'll rewrite the comment to say that an empty result starts nothing and that the next `onStart` asks again. I still need to check that `onStart` really re-requests permissions. Tests should check three cases: an empty map neither broadcasts a denial nor starts capture, a map of all-granted permissions starts capture, and any denial still sends the `PackageUploadEvent` broadcast.